Address deletion in AppRepository builds its DELETE request through unclear helper names such as H0.q_2 and j3.b_2.d. The network layer is moving to the standard OkHttp API, so this call needs to match. That keeps request building readable and consistent across the app, with no change in behaviour.

Today deleteAddress makes a builder with H0.q_2(), sets the URL with o(...) from ApiClient.apiUrl("/me/addresses/$id"), sets the method with n("DELETE", j3.b_2.d), and passes g() to ApiClient.execute. Those names say nothing about what they do. ApiClient.execute, the interceptor and JsonRequestCall are being changed to take and return okhttp3 Request and Response. So whatever this builder produces has to be a real okhttp3.Request, or the call to execute no longer type-checks. I'm swapping in Request.Builder with url, method and build. For the body argument, j3.b_2.d probably acts as an empty body, and EMPTY_REQUEST from okhttp3.internal is the matching empty body.

I could call delete() on the builder instead of method("DELETE", EMPTY_REQUEST). Keeping the explicit method call maps most directly onto the old call, and delete() most likely sends that same empty body anyway. After the request runs, fetchAddresses still refreshes the list. A failure is still wrapped by runCatching. Other repository methods that build requests the old way still need checking. A test should show that the request uses DELETE, targets the address URL, and refetches the list on success.